Some log messages are hard to read: the CSV export logs "Chaaracter encoding", and the XML-reading error messages print "Problème" as "ProblÃ¨me". The messages should be spelled correctly and show the accented character properly, so logs are readable and searchable.

Before the CSV export in ResultatRecherche writes to the portlet output stream, it logs the response's character encoding under the misspelled label "Chaaracter encoding : ". The fix is just to correct the label. The surrounding code, the Content-Disposition header and the stream handling, stays as it is. In RechercheUtil, the three error messages for reading, closing and parsing the XML each spell "Problème" with the escape pair \u00c3\u00a8. That pair prints "Ã¨" rather than "è". It probably comes from UTF-8 text that was read back as Latin-1 before being escaped.

I'll replace the pair with the single escape \u00e8. I won't type a literal "è", because the escape keeps the string correct whatever encoding the source file is compiled with. Only logged text changes, and no control flow. I should still search the project for other "\u00c3" sequences that have the same problem. A test could capture the logger output and check the exact message text.